The experience dialog is fed a value that the code calls the host task's "start time" in one place and a "stage id" in another, though it is meant to be the experience points held before the level. The names and comments should say what the value is.

Today GameLaunchRunnable.run takes the Game from host.parent.game and calls updateExperienceDialog with game.progressDialog and host.startTime. Its comment and class doc describe that value as the moment the host task started. ShowGamePanelRunnable passes the same kind of value under the name stageId. Both feed the dialog's experience bar, which is drawn from the points held before the level. So the labels are wrong, not the data: a reader who trusts "startTime" could pass a clock reading and wreck the bar. The cause is a misleading name on the field that carries the value along the chain.

I could add a comment and leave the field alone, but the field is public, and a comment that contradicts its name only adds confusion. So I rename it to previousExp all along the chain: the field and constructor parameter in LevelCompleteHandler, in ScoreCountdownTask and in ShowGamePanelRunnable. I also update the comment and class doc in GameLaunchRunnable, and the class doc in ShowGamePanelRunnable. The values are passed through in the same spots, so the runtime behaviour should not change. The code that builds LevelCompleteHandler and ShowGamePanelRunnable still needs a look, to confirm it passes experience points and not a time or a stage. Any test should check that the number given to the handler reaches updateExperienceDialog unchanged.